The multiplayer messaging service and the token upload reach into the Firebase messaging classes through short, unclear method names such as V(), T(), U() and f().i(). That makes the code hard to read, and it ties us to names that may not hold across library versions. The code should use the library's documented API for the sender, notification, data and token. The service's tests should build incoming messages the way the library delivers them, so that the tests check real behaviour: a notification is broadcast with its title, body and match, and a data-only message broadcasts nothing.

Today onMessageReceived logs the sender through U(), checks V() for a notification, takes the title and body from V().c() and V().a(), and reads "match" from T(). The token upload calls FirebaseMessaging.f().i(). None of these names say what they return. I am switching them to getFrom(), getNotification(), getTitle(), getBody(), getData(), and getInstance().getToken(). The broadcast itself stays the same: the "MultiplayerMessage" action with title, body and match extras, and nothing is sent when there is no notification.

The tests currently build messages with a three-argument RemoteMessage constructor that takes a sender, a Notification and a map. That probably does not match the library's public surface. The constructor I can count on takes a Bundle, so I will build the message the way the library receives it. A small message(match) helper will return a Bundle with "from" and "match". For the notification case, the test adds "gcm.n.e" set to "1" plus "gcm.n.title" and "gcm.n.body". As I understand the library, those gcm.n keys are what make getNotification() non-null. Without them the same bundle acts as a data-only message, which is exactly the second test's case. Collections is no longer needed, and Bundle has to be imported.

The tests should pin down that a notification message produces exactly one broadcast with title "Your move", body "Player moved" and match "m42". They should also pin down that a message without gcm.n keys produces no broadcast. The case where match is missing still puts a null extra, as the service comment says. It is not covered here and may be worth a later test. Other callers of the old short names probably need the same look.